The adapter classes in the evolvedadapter13 package have single-letter names: the adapter itself, its time factories, its callback queue and its 1516e federate ambassador. Their accessors are letters too, such as j(), h(), l(), m() and d(). Code that uses them, like the 1.3 RTIambassador implementation and the native C++ entry point, reads as adapter.j().b()._timeFactory or adapter.m().a(...), which is hard to follow and easy to get wrong. These classes and accessors should have names that say what they hold. Every caller should still behave exactly as it does today.

Today the 1.3 ambassador class g keeps a reference of type c. It reaches everything through letter accessors. h() gives the HandleConverter, d() the connected 1516e RTIambassador, and j() the 1.3 time factories. Inside those factories, b() gives the services holding _timeFactory, a(time) converts a 1516e time or interval to 1.3, and a(services) records the joined federate's MobileFederateServices. m() gives the callback queue, where a(ambassador) sets the federate ambassador and tick() drains the queue. Each use only makes sense if you already remember what every letter means.

Nothing is broken in behaviour. The need is readability, so the fix is purely a rename. c becomes EvolvedAdapter, g (the factories class in the adapter package) becomes TimeFactories, b becomes CallbackQueue, and a becomes CallbackAdapter. The accessors get descriptive names: rti(), handleConverter(), timeFactories(), callbackQueue(), callbackAdapter(), crcHost(), crcPort(), lrcPort(), setRti(), timeMapper() and federateAmbassador(). On the factories, b(), a(time) and a(services) become services(), to13() and setJoined(). On the queue, a() becomes setFederateAmbassador() and b() becomes add(). I could add delegating aliases and keep the old names, but that keeps both vocabularies alive. A straight rename is cleaner, and the compiler finds every missed caller.

The ambassador class g in this file keeps its own name here. I only change its field, its constructor parameter and the calls inside it. Renaming g and f is a separate step. The overloads a(LogicalTime) and a(LogicalTimeInterval) both become to13, so overload resolution must still pick the time or the interval version from the argument type. queryFederateTime and queryLookahead have to keep returning the same kinds. Each renamed call site must still reach the same method it reached before; for example, joinFederationExecution must still set the federate ambassador before recording the services, in the same order.

Other callers move with this. The subclass f takes the adapter type and uses callbackAdapter() for setRegions and setSaves. RTIambassadorC renames its fields and calls services() when decoding times. CallbackAdapter queues through callbackQueue().add. RTIcontext probably constructs the adapter and returns it from getEvolvedAdapter, and the code that connects to the RTI probably calls setRti, so those still need a look. So does anything else in the package or in native glue that names these classes through reflection or JNI strings.

There is no new behaviour to test. The existing tests should pass after updating their references. One check worth making is that the join path still wires up callbacks and time factories, so that tick() delivers queued callbacks. Another is that a sent-message retraction handle still carries a copy of the given time.